The wallet screen shows every record in one flat list, so it is hard to see when money came in or went out. Records should be grouped by month, with a header such as "2024年5月" above each month's entries in arrival order, and the "load more" button should keep working at the bottom of the list.

The grouped list body hands its item contents to `LazyListScope` as plain class instances: `GroupHeaderItem`, `TransactionListItem` and `BalanceHeaderItem`. `GroupHeaderItem` and `BalanceHeaderItem` have a `@Composable operator fun invoke(itemScope: LazyItemScope)`. That is a regular parameter, not a receiver, so neither object is a composable `LazyItemScope.() -> Unit`. `TransactionListItem` probably has the same problem with its per-index variant. Passing them as `content` or `itemContent` probably doesn't compile, or at least loses the composable context. I could rewrite each class as a function-type implementation, but a `@Composable` function type can't simply be implemented by a class. Wrapping each call in a trailing lambda that forwards `this` (and the index for `items`) is simpler and leaves the classes alone.

Everything else in the body stays as it is. The month map keeps insertion order. Keys come from `CartItemKeyMapper`, now typed to `WalletRecord`. The load-more trigger is still only added when `hasMore` is true and `isLoadingMore` is false. Records with a null `createdAt` fall into an empty-string month group, which still needs a look at how that header renders. The test should check that the current month's header text exists once records have loaded, and that scrolling to "loadMore" and clicking it still works.